The theme picker screen doesn't work with the Scoop theme library that the app's base activity and application class now use for themes. It still stores the choice in a separate singleton behind unclear method names and fills a custom adapter from there, so a theme picked here may never reach the rest of the app. I want the screen to list the themes Scoop knows in order and mark the current one. Picking a theme should make it current and persist it, then the screen should restart so the new look shows. This needs test coverage.

Right now onCreate calls e_2.m().f(this) before inflating the layout. It reads the title from the intent extra or the saved state. It installs the appbar toolbar only when u() returns null, then sets the title through u().I or u().J and calls u().A(true). The list is a CountryAndThemeAdapter filled from e_2.m().d, and the current theme comes from e_2.m().l(false). The click callback e(i1.a_2) hands the theme to e_2.m().j, updates the adapter's selection and restarts the activity. What these short names do is unclear. What is clear is that they belong to a theme store other than the one ThemedActivity and MainApp use.

That mismatch is the real problem. ThemedActivity now applies Scoop.getInstance() in onCreate and records getCurrentFlavor().name as savedTheme. In onResume it recreates when that name has changed. MainApp picks the first flavor on first run through Scoop. A choice written to e_2 would probably never show up in getCurrentFlavor(), so other screens would not follow it, and the restarted picker would report the wrong savedTheme. The picker has to read from and write to the same registry.

So I'll move the whole screen onto Scoop. It will apply Scoop.getInstance() in onCreate, take its list from getFlavors() and its mark from getCurrentFlavor(), and call choose() on click. The adapter becomes Scoop's FlavorRecyclerAdapter, and the activity implements its OnItemClickListener with onItemClick(Flavor). I could keep CountryAndThemeAdapter and adapt it instead, but it is typed to i1.a_2 items, and its name suggests it serves a different list. The library adapter already speaks in Flavor, so it fits better. The action bar calls become getSupportActionBar(), setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, which say what they do. The restart step after a pick stays as it is.

There are some edge cases. The title code uses getSupportActionBar() unguarded, so it still depends on the null check either finding an existing bar or installing the toolbar. That behaviour doesn't change. An empty or null title still falls back to R.string.activity_settings. Two casts to ArrayList need a look: one on getFlavors() and one on adapter.items. If Scoop or the adapter ever returns another List type, this throws. Clearing items before addAll keeps a reopened screen from duplicating themes. LinearLayoutManager has to be given the activity as its context. Since ThemedActivity.onCreate already applies Scoop, the second apply call here is probably redundant but harmless.

Other parts have to line up with this. ThemedActivity moves to AppCompatActivity and Scoop, and MainApp builds its themes with Scoop.newBuilder() and chooses the first flavor on first run. The test needs the flavor names to match what the app registers: "OLED Dark", "Blue", "Red" and "Black and white". The layout rows have to expose title and indicator views for the adapter.

The test for this screen should start the activity with "Theme" as the title extra and lay out the RecyclerView at a fixed size. It should then check four rows in that order, with the indicator VISIBLE only on the first and GONE on the others. After clicking the fourth row and idling the main looper, it should assert four things. "Black and white" is the current flavor. It is saved in the default shared preferences under Scoop.PREFERENCE_FLAVOR_KEY. The activity is finishing. The next started activity is ScoopMySettingsActivity, and when built, its savedTheme is "Black and white". A separate app-level test should cover the first-run choice and the recreate-on-resume path, checking that colorPrimary follows the chosen theme.